When the gas-path tightness check runs, the analyser is switched into flow measurement for the duration of the check. If the user cancels the check part-way, or the serial link fails during it, the instrument is left in flow measurement. Later readings are then wrong until someone notices and resets it. Flow measurement should always be switched off again when the check ends, however it ends. The Measure screen should also be able to start the check as a job it can cancel.

Right now `gasTightCheck` reads the pump-flow threshold through the active session, falling back to 0.02 l/min. It turns flow measurement on, then ticks once a second for up to 60 rounds. The ticks read channel 1281 from the view model. The check stops early when flow is at or below the threshold and fewer than 55 rounds remain. After the loop it builds the result message and publishes it to `alarmLimits`. Only then, on that straight-line path, does it call `setFlowMeasurement(false)`. `delay(1000)` is a cancellation point. So a cancelled job throws out of the loop and never reaches the switch-off, and so does any exception from the session during the check.

I'll wrap everything after switching flow measurement on in try/finally, and do the switch-off in the finally. A plain `withContext(dev)` inside a cancelled coroutine would throw before running its block. That is why the call has to run under `NonCancellable + dev`. Catching `CancellationException` and rethrowing would miss ordinary link exceptions and is easier to get wrong, so finally is the better fit. I keep the switch-on outside the try. If that call itself fails, we don't know the instrument state, so I won't also send an off. One edge: the off call in finally can itself throw over a dead link and hide the original exception. I accept that for now. The `logMessage` call still sits after the finally, so a cancelled run logs nothing.

The view model now exposes the serial dispatcher as `serial`, and the poll loop publishes readings into `infoRows`. The check has to use both names. The Measure screen launches the check through a small callable wrapper whose handle becomes `exportJob`. Its completion argument is unused. Tests should cancel the job mid-loop and fail the link mid-loop, and assert that `setFlowMeasurement(false)` is sent exactly once in each case. A normal run should also send it exactly once.